A host page that embeds the nine-cell grid widget cannot find out when a user taps one of its cells. The widget handles each tap internally and jumps to the target straight away. Hosts need to hear about every cell tap, with that cell's data, before the widget navigates. This lets them react, for example by passing the event up to a parent activity.

Right now NinecaseWidget's onClick reads the Bundle tag from the tapped view and calls forwardTo with its "jumpId" and "title_name". Nothing outside the widget is told. The only hook today is setClickListener taking an OnClickYuanYouListener, a separate interface that this onClick path never calls. I'll keep a plain View.OnClickListener field and add a setClickListener overload that stores it. In onClick I'll call it first, with the same view, so the host can read the Bundle tag before forwarding happens. I'm reusing the standard Android listener rather than extending OnClickYuanYouListener so existing implementers are left alone.

Two edge cases matter. First, a null listener must be skipped. Second, the tag is still assumed to be a Bundle, which createItemView sets. Callers that pass null literally to setClickListener now hit an ambiguous overload and probably need a cast, so call sites need a check. Hosts will likely relay the Bundle through AbstractBaseActivity's new sendMesgToParent. A test should confirm that the listener fires exactly once per tap, before forwarding, and that taps still forward when no listener is set.